When the My Collect fragment's view is torn down and rebuilt, for example by a detach and re-attach within the same activity, the collection list should come back and load its items as before. Today that path likely fails because the fragment re-registers itself on the event bus. Users should not lose their saved list.

MyCollectFragment registers itself with EventBus.getDefault() in onActivityCreated. That callback runs again whenever the fragment's view is recreated. A detach followed by an attach rebuilds the view while the fragment instance stays the same. EventBus throws when the same subscriber registers twice, so the second pass through onActivityCreated probably blows up and the list never returns. I could move registration to onCreate or onStart, or pair it with an unregister in onDestroyView. But I don't know yet where the matching unregister lives, and moving it could change which events arrive while the view is gone. So I'll keep the call where it is and guard it with isRegistered(this). That is the smallest change that makes re-entry harmless. It should not alter the first-time path, because the guard lets the first register go through.

The test should reproduce exactly this lifecycle. Set up MyCollectActivity and find the fragment by its class-name tag. Detach it and attach it again with commitNow. Then wait until the rebuilt RecyclerView shows the two rows the test server returns. That pins down both parts: no crash on the second registration, and the rebuilt list still loads its data.